The friend-list refresh in CareLabelActivity reads the incoming and outgoing request lists from the server's friend query but never uses them, and a comment describes this. Together with similar unused locals in other screens, this dead code clutters the code and raises unused-variable warnings. The dead reads should go, the comment should match, and behaviour should stay as it is.

When the friend query answer arrives, CareLabelActivity parses it into a QueryFriend. If result_code is 0, it clears caredDatas and refills it from getFriends() only. It also assigns getIncoming() and getOutgoing() to the locals incoming and outcoming, which nothing reads afterwards. The comment even says they are "read but not used". This is not a bug, just noise and a lint warning. I'll drop the two locals and change the comment to say the incoming and outgoing lists are not used. I'm not wiring those lists into the UI, because no current behaviour depends on them.

Edge cases: the getters look like plain field accessors, so dropping the calls should change nothing. I'll still check that they have no side effects. The same cleanup applies to hrNum in DayFragment, tv_period_unit in TargetSetActivity, and fl_content in DeviceTypeAdapter, plus its FrameLayout import. A test only needs to confirm that a response with friends, incoming and outgoing entries still fills caredDatas from friends alone.